PlayerController's update and interaction code carries leftover clutter. It has a local alias `l` for `this`, a debug free-move block that builds a position string nobody reads, and a `dir` temporary copied from `heading` just to pass it on. This noise makes the follow and grab logic harder to read and review. The code should read plainly while the behaviour stays exactly the same.

Right now the state-116 follow branch assigns `PlayerController l = this` and then does the speed, aim and animation updates through `l`. That covers setting `speed` to 1536, raising it by half beyond 25600, aiming at `linked`, setting anim 3, or stopping and playing anim 0. Since `l` is just `this`, I can use the fields and methods directly. The debug free-move path checks `MainCanvas.getKeyCode() != -1` and builds a coordinate string into a local that is never used. The grab path copies `heading` into `dir` before calling `linked.grabAt`.

None of this has a visible effect, so I am removing it rather than, say, logging the debug string. Nothing consumes that string, and giving it a destination would add behaviour. The one thing to confirm is that `getKeyCode()` has no side effects, so dropping that call is harmless. It is probably a plain getter, but it still needs a look. The same cleanup belongs in EntityBehavior's matching free-move block and its `candidate` alias, and in the similar temporaries in Audio and Racer. A test should pin down that the follow speeds, including the 1.5× boost past 25600 and the idle stop within 7680, and the grab heading are unchanged.